The ad adapters read raw response JSON from SDK objects through a reflection helper called `ReflectionUtil`. That helper is being consolidated under the name `ReflectionUtils`. `GdtNativeAdAdapter.getRawJsonObject` must call it by its current name so the adapter keeps compiling and keeps returning the raw ad JSON.

`getRawJsonObject` walks three levels of private fields. It starts from `nativeAdData`, goes through two intermediate objects, and finally reads a `JSONObject` declared on the second one's superclass. Each hop goes through `ReflectionUtil.getFieldValue(target, declaringClass, fieldName)`, with the field names coming from `StringDecoder.decode`. The helper class is being renamed to `ReflectionUtils`. The same method shape is probably kept, so each call site only needs its class name changed. Every argument stays as it is: the target objects, the `getClass()`/`getSuperclass()` choices and the decoded names.

The same rename hits `NativeAdLoader`, `NativeExpressAd`, `GdtInterstitialAd2`, `GdtInterstitialAd3` and `SplashAdLoader`, plus further sites. I still need to grep the whole project for leftover `ReflectionUtil.` references and stale imports. A good test exercises `getRawJsonObject` against a stubbed object chain and checks that it returns the same `JSONObject` as before.